The body skin preview draws the figure wrong in a few views. Seen from behind, the right arm and right leg still sit on the viewer's left, as if seen from the front. With slim skins, the back of each arm comes from the wrong skin columns. The side views should show the outer face of the arm, with its overlay, on top of the body. Old 64x32 skins also lose their hat layer on the head. The preview should match how the player actually looks in game from every direction.

In the body renderer, the right arm is always drawn at `x`. `leftArmX` is always `x + (armWidth + 8) * scale`. The first leg goes at `bodyX` and the second at `bodyX + 4 * scale`, whatever the direction. That is right from the front and mirrored from the back. The back-face source columns are also fixed: 52 for the right arm and the legacy mirrored arm, and 44 and 60 for the left arm's base and overlay. Those numbers are only right for a 4-pixel classic arm. A slim arm is one pixel narrower, so its back face starts one column earlier. Separately, the head overlay is only drawn when `image.getHeight() >= 64`, but 64x32 skins do have a hat layer.

My plan is to work out the limb positions from `back` once, at the top: `rightArmX`, `leftArmX`, `rightLegX` and `leftLegX`. The draw calls then stay the same apart from their target. For the back-face columns I'll use expressions in `armWidth`: `48 + armWidth` for the right arm, `40 + armWidth` for the left arm's base and `56 + armWidth` for its overlay. For classic arms these give the old 52, 44 and 60, so classic output from behind only changes in where the limbs land. I'd rather do that than add a slim/classic branch at each call. I'll also drop the height check around the hat overlay, and the now-stale comment about the second leg.

Legacy skins use the right arm region for the left arm as well. That call needs the same `48 + armWidth` column and the new `leftArmX`. The second leg is still drawn only for 64-row images. I still need to look at the side-view branch and make sure the arm, with its overlay, is drawn after the body, so it covers the body.

The test should use a 64x64 skin with distinct pixels. It renders a slim figure from the back into a 14-wide graphics object. It checks that the right arm's back overlay, column 51 row 36, lands at (11, 8). It checks that the left leg's back overlay, (12, 52), lands at (3, 20). For classic right and left side views it checks that the arm's outer overlay, (40, 36) and (56, 52), shows at (2, 8). That proves the arm sits over the body from the side.